The player page decides how to react to player events, dispatched messages and network responses by comparing against bare integers such as 0, 1, 2, 4, 20, 200, 201, 1000, 1001 and 1003. Nobody can tell from reading it which event or request a number stands for, and a change to a code elsewhere would silently break the page. The same habit runs through the detail, playlist and activity classes. The player page should say what each code means by name, in every place it compares or builds a message, and should keep exactly the behavior it has today.

Right now the player page is full of literals. The `onEvent` callback switches on 0, 1, 2 and 4 for the player's error, completion, pause and seek events. `canHandle` and `handle` test `1 == msg.getCategory()` to separate local messages from network ones. Inside those branches they match 20, 1001 and 1000 for local messages and 200 and 201 for the two URL-fetch responses. The request code builds `new Msg(2, 200, data)` or `new Msg(2, 201, data)`. Completion posts `new Msg(1, 20, mVideos)` or `new Msg(1, 1003, null)`. The error handler checks `200 == code || 201 == code` together with `1 == error.getCode()`. Every one of these numbers has a meaning defined somewhere else, and the page ignores those definitions.

That duplication is the real problem. The same numbers are hard-coded in `VideoDetailPage`, `PlaylistPage` and `PageActivity`. If anyone renumbers a code in `Msg`, in the protocol definitions or in the player component, this file still compiles and simply stops matching. It is also hard to review: the branch that records `REASON_FETCH_URL_F4V_ERROR` versus `REASON_FETCH_URL_TS_ERROR` depends on remembering that 201 is the self-player URL and 200 is the TS URL.

My plan is to replace each literal with the constant it already stands for. Categories become `IMsg.CATEGORY_LOCAL` and `IMsg.CATEGORY_NETWORK`. Local codes become `Msg.CODE_PLAY_BY_TS`, `Msg.CODE_FW_ACTIVITY_ON_PAUSE`, `Msg.CODE_FW_ACTIVITY_ON_RESUME` and `Msg.CODE_FW_FINISH_ACTIVITY`. Request and response codes come from `Protocol`, so this file needs that import. Player events use the `IPlayerComponent.OnPlayEventListener` constants, and the IO error check uses `IResponse.IError.ERROR_IO_EXCETION`. That constant name is misspelled, but it is the name that exists, so I use it as it is. I could have added local private constants in the page instead, but that would only move the duplication around. Referencing the owning classes is what the other pages already do, or are being changed to do.

The main risk is the switch statements. Java requires case labels to be compile-time constants. If any of these fields is not a `static final` primitive initialised with a constant expression, the build breaks, which is at least loud. I need to confirm that each constant's value equals the literal it replaces. For example, `EVENT_SEEK` must be 4, `CODE_FW_ACTIVITY_ON_RESUME` must be 1000 and `CATEGORY_LOCAL` must be 1. If any value differs, behavior changes quietly.

Case 3 of the player events is not handled today, and I keep it that way. The fall-through structure, where 20, 1001 and 1000 share one `handled = true` in `canHandle`, must stay identical. The same applies to 200 and 201 sharing the URL-handling block in `handle`.

The sibling classes, such as `VideoDetailPage`, `PlaylistPage` and `PageActivity`, get the same treatment so that the project stops mixing the two styles. A test should confirm that behavior did not move. Feeding `canHandle` and `handle` each message category and code pair should give the same results as before. A network response with the IO error code for either URL request should still reach `loadingError`. A completed event should still dispatch play-next when `mVideos` is non-empty and finish-activity when it is not.